Several chart types draw wrongly. A line series of width 1 draws no line at all. An area chart redraws its filled polygon at every point, before all the points are set, so stray wedges can appear. Horizontal bar charts whose slots are under 10 px wide get bars with no width. A pie is not centred in its data area. A legend grows wider with each extra series even when the names are all short, and the plot beside a left legend may not reach the axis end. Each of these should draw correctly, and tests should keep them that way.

In DChart, the line and area painters build a thick line from single-pixel strokes, each shifted one pixel along the diagonal. The loop runs `k` from 1 while `k < series.m_lineWidth`, so it draws only `m_lineWidth-1` strokes. With a width of 1 the loop never runs and the series is invisible. Starting at 0 gives exactly `m_lineWidth` strokes, so the comment, which says `m_lineWidth-1`, has to change with it. The same fix applies to the area painter's outline loop.

In the area painter, `g.fillPolygon(xpoints, ypoints, pointcount)` is called inside the per-point loop. The arrays are only partly filled at that stage, but the full `pointcount` is passed each time, so the fill takes in points that are not set yet and can paint wedges. The fill belongs once, after the loop, under `isArea`. I keep the value labels where they are, in the loop. After the move the polygon is painted after them, and that still needs a look if labels are on. The tests turn them off.

For horizontal bars, `barWidth = (int)((m_XScale - 10)/m_series.size())` reaches zero or below once a slot is 10 px or narrower, so the bars vanish. Clamping it to at least 1 is the simplest fix. I could rework the 10 px margin instead, but that would move every wide chart too. The pie centre was computed as `(x + width)/2 + 10`, which is only right when `x` happens to be 20. The centre of a rectangle is `x + width/2`, and the same holds for y.

The legend loop set `m_legendWidth` to `m_legendWidth+15` whenever a name was no wider than the current width, so each series added 15 px. It should keep the current width unless a name plus 15 is wider. The "plot beside a left legend" point is probably in the inner plot rectangle code near the axis titles; I still need to check how that rectangle is placed for a left legend.

The tests go in ChartsTest and reuse the `LayoutRun` pixel-counting helpers. For line, area, area with points, and narrow horizontal bars, I send chart types through SETCHARTTYPE. The codes used are 2, 4, "4 1" and 64; I believe these map that way, but I should confirm. I also turn legends and values off. The first number in the ADDDATA payload is probably the line width, so I set it to 1. For the line and bars I assert that enough blue pixels appear. For the area I assert it is large, and that area-with-points adds fewer than 200 px over it: the points are only a few small dots, and stray wedges would add far more.

For placement, the left-legend and right-legend charts must show the same number of blue pixels, which means the plots are the same size. A chart with two series and one with four, all with short names, must have their blue legend swatch at the same x. For the pie, I need a `bounds` helper that captures the screen and returns the bounding box of one colour. Slices are drawn in XOR mode, so the colour to look for is blue XOR'ed with the chart's back colour and the component background. With the title and legend hidden, the data area is the chart less 5 px at the left and top and 15 px at the right and bottom. The slice centre should therefore land at 5 + 90 across and 5 + 80 down, within a pixel.